In the CouchDB REST action tests, building a CouchDBGetView against the "app" design document is written out by hand in more than one test, with the same four setup calls each time. This makes the tests noisy and invites drift between copies. I want view construction to read as compactly as the existing document helpers do, with no change to what the tests check.

Right now getViewReturnsEveryRow builds a CouchDBGetView inline. It calls setdatabasename6 with the view database, setapplication7 with "app" and setviewname8 with "byname". The error-path test repeats the same sequence with "noview" so that it can expect a 404. The class already has small static factories such as updateDocument(db, id, rev) and a viewDatabase() setup helper, so the natural fit is another private static factory. It takes the database name and the view name, fixes the application to "app" and returns the configured action without executing it. Both call sites then collapse to one line each.

I keep the application hard-coded rather than adding a parameter, because every current caller uses "app" and viewDatabase() probably creates the design document under that name. Returning the unexecuted action matters: the happy-path test still needs the object afterwards to read getexecutionoutput1. The assertions stay as they are, the row-content check and assertFailed with "404". No production code changes. The existing tests should keep passing unchanged, and that is the only verification this refactor needs.